The chapter dialog reads the view model's chapter list and video info through explicit casts: to a nullable list of `ChapterListBean`, and to a nullable `VideoInfo`. Now that these LiveData values carry their real element types, the casts are redundant. They trigger unchecked-cast warnings, need imports that exist only for them, and hide the types the compiler already knows. Related spots elsewhere have the same leftovers. The dialog's code should be plainly typed and warning-free, and the dialog should behave exactly as it does now: the same paging, header, and scroll-to-chapter.

In `ChapterDialog`, the setup code reads `mViewModel.chapterListData.value` and casts it to a nullable `List<ChapterListBean>`. It then splits the list into pages, fills the adapter, and checks `chapterIndex` against the size. It casts `infoData.value` to a nullable `VideoInfo` before loading the cover and title. The bounds check repeats the same list cast inline. It looks like `VideoLogic` now exposes these as typed LiveData, which I still need to confirm there. If it does, each cast is a no-op, and the list cast to a generic type is what raises the unchecked warning.

The fix is to drop the casts and let inference carry the types. The null checks stay as they are. `data != null` and `videoInfo != null` still guard the code that follows, and in the bounds check `value?.size ?: 0` still falls back to 0 when there is no list. The condition still requires `chapterIndex != -1` and an index strictly below the size before posting `DeferredViewAction(this, 13)`. With the casts gone, the `ChapterListBean` and `VideoInfo` imports have no remaining use and go too. While I'm here, I'll also inline the `TabScrollSelector` local variable into `addOnTabSelectedListener`, since it is used only once. I am keeping the cleanup narrow on purpose and not restructuring the paging logic. It is only a tidy-up, so behaviour should not change.

The same pattern shows up elsewhere. `DeferredViewAction` casts `dialog.mBinding` to `DialodChapterBinding`, which should be unnecessary if `mBinding` is already typed that way. In `VideoActivity`, an element of `mAdapter.chapters` is cast to `ChapterListBean`, and an `ImageView` lookup is unused. `MultiActionLambda` wraps nullable casts in `let` and has a redundant `return@with`. Each of these depends on the declared types being right, so I'll check `BasePopDialog`'s binding type and the adapter's list type before removing them.

If this builds without the unchecked-cast warnings, that is the main proof. A test should pin down that behaviour is unchanged. With a null chapter list, nothing is populated and no scroll is posted. With a list present, the adapter gets every chapter. A `chapterIndex` of -1 or one equal to the size posts no scroll, while a valid index does. A null `infoData` leaves the header untouched.